Several UI tests each check in their own way that a control is fully visible on the 1080x1920 screen before they tap it, and the checks disagree. Some ignore horizontal clipping or being hidden. Some don't lay the window out first, and some accept a view squeezed below its minimum height. A test can therefore pass on a control a user couldn't actually see or reach. I want one consistent, strict "shown whole on screen" check that all these tests share, with failure messages that say what was cut off.

In PropertyPaymentActivityTest, a private assertOnScreen helper takes the view's global visible rect. It requires a positive size, top at least 0, bottom no more than 1920, and a visible height equal to the view's height. It never checks left/right or width, never checks isShown or minimum height, and never runs the looper or lays the window out. The other tests are similar. SettingActivityTest's onScreen checks minimum height but only the location's y. EzvizRemoteListActivityTest's tap does measure and lay out the root but uses getLocationOnScreen, so a parent clipping the view goes unnoticed. MeterListActivityTest and BoundHouseActivityTest use getLocationInWindow.

I'll put one public assertOnScreen on the shared Net test helper and have every test call it. It first idles the main looper, then measures the root at exactly 1080 wide and at most 1920 tall and lays it out. After that it requires isShown, a positive size, height at least getMinimumHeight, and a global visible rect. That rect must fall within 0..1080 by 0..1920, and its width and height must equal the view's. Using the visible rect instead of screen location catches clipping by scrolling parents, which is what we care about. The messages say "no size" or "cut off", and the "cut off" one includes the rect.

Here I swap the three local calls for Net.assertOnScreen, delete the private helper, and drop the now-unused Rect import. One edge case needs a look: BoundHouseActivityTest measures its decor EXACTLY at 1920 and then calls requestRectangleOnScreen. The helper's re-layout with AT_MOST might move the scroll position, so I should make sure those tests still find the control.